The JPEG encoder can write an image only to a file named by a path, because it opens the file output itself. Callers that want the JPEG bytes elsewhere, such as an in-memory buffer or a response or network stream, cannot use it. We need a way to encode an Image straight to any output stream the caller supplies. It should use the usual default quality and colour settings.

Today the five-argument Jpeg constructor does all the work itself. It stores the image, opens a DataOutputStream over a FileOutputStream for the given name, and prints and returns if that fails. It then runs the two-pass encoding: one pass gathers symbol statistics for the Huffman tables, and a second writes headers and entropy-coded data to imgout. The only problem is that imgout is tied to a file opened inside the constructor.

I'll move the whole encoding body into a private encode(quality, colormode, sample) method, along with its local variables and the overview comment. The file constructor keeps its open-and-fail logic and then calls encode. The new constructor, Jpeg(Image, OutputStream), wraps the caller's stream in a DataOutputStream and calls encode(75, COLOR, f411). That covers the "quality 75, colour" default without adding more parameters. I'm choosing this over a second constructor that duplicates the body, or over writing to a temporary file, because both would be worse. Encode closes imgout, so the caller's stream ends up closed, and the javadoc must say so. That differs from GIFEncoder.Write, which leaves its stream open. A test should encode a small image into a ByteArrayOutputStream and check that the output starts with the JPEG SOI marker, 0xFFD8, and ends with EOI, 0xFFD9. It should also check that the stream's bytes match those the file constructor writes for the same image and settings.